The text styles in our typography extensions are meant to have designer-specified line heights: 31 for h1, 28 for h2, 22 for body1, and so on. On screen, text doesn't follow those values. It appears to use the font's default line spacing instead, so multi-line headings, body copy, captions, links and the banner look tighter or looser than the design.

The line heights should take effect. They should scale with the user's font-size setting, the same way the font sizes in these styles already do. This matters for matching the design and keeping text consistent across devices.

Each affected style sets `lineHeight` by building a `TextUnit` from a number written as `31.dp.value` and tagging it with `TextUnitType.Unspecified`. Those styles are h1, h2, body1, body2, subtitle1, subtitle2, subtitle3, caption, link1, link2 and banner. The number is carried, but the unit type says "no unit". Compose probably treats an unspecified `TextUnit` as if the property were not set at all, so text layout falls back to the font's natural line spacing. That fits the symptom: the sizes and weights render correctly, but the vertical rhythm does not follow the spec. The `fontSize` values in the same styles use `.sp`, which is why they work.

The fix is to give these line heights a real unit. Sp is the right choice because it puts line height in the same unit as `fontSize`. When the user enlarges system text, both grow together and lines don't start overlapping. Dp is not an option for text units, and em would change the meaning of the numbers, since they would become multiples of the font size rather than absolute heights.

The cleaner form would probably be writing `31.sp` directly. I'm choosing to keep the existing `TextUnit(x.dp.value, ...)` shape and only change the type to `TextUnitType.Sp`. That keeps the numeric values identical, so the design values are easy to audit against the spec, and it keeps each edit down to the unit type. The `dp.value` wrapping is odd, but `Dp.value` is just the raw float, so it changes nothing numerically. Tidying it up can happen separately.

`letterSpacing` in these same styles is also built with `TextUnitType.Unspecified`, for example 0.01f and 0.03f. That probably leaves letter spacing ignored in the same way. The values look like they were meant as em fractions rather than sp, though, so choosing the unit needs its own decision. I'm not touching it here, and it still needs a look. Other styles in this file that I'm not changing, such as those between subtitle3 and caption, should be checked for the same `lineHeight` pattern so nothing is missed.

Once line heights take effect, some edge cases need care. Every affected style's line height is at or above its font size; caption, for example, is 20 against 12. So glyphs shouldn't clip, but text blocks will get taller. Layouts with fixed heights, or rows that assumed the old default spacing, may now clip or shift and need a visual pass. At large font scales, the sp line heights grow with the sp font sizes, which is the intended behaviour. The link styles keep their underline decoration, and the banner keeps its font feature settings, so only the vertical metrics change for them.

A test should check that for each of these styles, `lineHeight.isSp` is true and `lineHeight.value` equals the spec number: 31, 28, 22, 20, 20, 18, 16, 20, 22, 20 and 22 for the styles listed above, in order. That guards against a unit regressing to unspecified again. Screenshot tests of multi-line text in a few of the styles, at default and enlarged font scale, would catch the visual effect that a value check alone can't.